The filter preview never shows the picture. The renderer hands the root chain texture 0, not the source bitmap, and nothing draws the chain's result on the screen. The loaded picture should go through the root chain and appear filtered in the view.

Right now onSurfaceCreated does nothing. onDrawFrame calls rootChain.draw with texture 0, so the chain never sees sourceBitmap. GlFilter.draw is becoming int-returning, and GlslFilter will render into its own framebuffer texture unless toScreen is set. That means the chain's output is only a texture id, and something has to put it on the display. I'll upload sourceBitmap once in onSurfaceCreated using TexturedGlslFilter.newTexture, since texture creation must happen on the GL thread with a live context. I'll also create a plain GlslFilter on the texture.glsl shader with toScreen set. Each frame then feeds the chain's returned texture into that screen stage. Flipping is already handled, because TextureFilter sets flipY, so the screen pass needn't flip again.

sourceBitmap must be set before the surface is created, or newTexture will make an empty 0 by 0 texture instead. If the context is lost, onSurfaceCreated runs again and re-uploads, but the old screen program and filters probably need a look. A test should check that the chain receives the real source texture and that the screen stage draws its result at width by height.